The profile tests miss several behaviours users rely on. Friend requests are only checked by opening the requests screen directly, not by the feed's add-friend icon, which should show while a request is waiting and should lead there. Editing the profile is only checked for the first name, though gender, interface language and connection status are also chosen on that screen and must be saved. The overview tab is not checked for the friend count, the member-since date, or the "not defined" text for an unset age. The tests should cover these so regressions are caught.

The friend-request test in ProfileTest has Bob send Ann a request, logs in as Ann and then builds FriendRequestActivity directly. That proves the list shows the request, but not that Ann can get there. The real entry point is the show_users item in HomeActivity's menu. I want the test to start from HomeActivity, wait until that item exists and is visible, click it, and check that the started intent names FriendRequestActivity. Then I build the requests screen from that same intent rather than from a fresh one, so any extras HomeActivity passes are used. The pending request probably loads asynchronously, which is why I use waitFor on visibility instead of checking it at once. I clear the next started activities beforehand so an earlier launch cannot be mistaken for this one. I also need to confirm that a menu(home) helper exists in the test class or its utilities.

The edit-profile test today only fills in an empty first name and then checks firstName on the backend and in AccountPersistence. Gender, language and connection status are Spinners on the same screen, and nothing proves their choices reach the server. I select entries by their displayed text rather than by index, because index order depends on how the adapters are filled and would break silently if entries were reordered. I call setSelection with animation off and then idle the main looper, so the selection listeners run before the update button is clicked.

After saving, I fetch the account once and assert on several fields: firstName "Annie", fullName "Annie Lee", Gender.MALE, InterfaceLanguage.FR, and statStatusEnabled true. The fullName check matters because changing the first name should rebuild the full name while keeping the last name. That assumes the registered user's last name is Lee, which I need to check against registerUser. The AccountPersistence check on the first name stays as it is. This needs imports for Spinner, Gender and UserSettings.

For the overview tab, the existing checks cover the wall, albums and the friend list, but not the summary fields on the first tab. The friends count should read "1" once Bob is a friend, and that value probably arrives asynchronously, so I wait for it. For member_since I only assert that it is shown and not empty. Pinning an exact date would tie the test to the clock, the locale and the time zone. For age, Ann has no birth date, so the text should equal the not_defined string. Comparing against the resource, not a literal, keeps the test independent of translation.

Other tests change alongside. FeedTest now expects the USER page, including the GO_TO_PAGE path, to open FriendRequestActivity instead of ActiveUserListActivity. ConversationTest covers quitting a conversation and starting one from a friend's profile. These belong to the same reworked user flows, and I should keep my expectations consistent with them.

Edge cases to keep in mind: pick throws if no entry matches, which gives a clear failure if a label such as "Français" or "Shown" is renamed. Clicking the menu item before it is visible would make the navigation check pass or fail by timing, so the wait comes first. The tests should pin down the navigation target, the saved enum and setting values, and the overview's friend count and not-defined age.